In the vendedor results panel, the search filter offers no way to filter by condición arancelaria (tariff condition), even though it offers actividad and tipo de persona. Users who look for vendedores by tariff condition have no filter for it. The vendedor search should offer a condición arancelaria filter with its own dictionary label, placed alongside the existing filters. The employee screen needs the same.

Right now, where ABMDeVendedor sets up configuracionDeCamposParaFiltro, the related-entity filters get initialized through getActividadInicializado().getGeneralInicializado(label, false) and getTipoDePersonaInicializado().getGeneralInicializado(label, false). Each takes its label from a PanelDeResultadoDeVendedor dictionary key. Condición arancelaria is never initialized that way, so it has no labelled filter field. I'll add a getCondicionArancelariaInicializado().getGeneralInicializado call of the same form, with false as the second argument, just before actividad, so the three related-entity filters are grouped together.

For the label I'll use the key EDABM.dic.PanelDeResultadoDeVendedor.EtiquetaDeCampoDeBusqueda.condicionArancelaria. That key probably has to be added to the dictionary resources, and I still need to check. ABMDeEmpleado gets the identical line with its own PanelDeResultadoDeEmpleado key, so both screens stay in step. A test should confirm that the vendedor filter panel shows the condición arancelaria field with the right label, and that filtering by it returns only matching vendedores.